The Unity host example, which plays the game's side of the plugins under Robolectric, does its own low-level plumbing. Every step drains the main looper by hand, and it reads the messages sent to the game by pulling entries for the "Unity" tag out of Robolectric's log. The plugin tests already share a common way of doing both. Because the example has its own copy, it can drift from how the tests see the plugins. It also hides the steps it is meant to show. The example should read like the game's script and should stay in step with the shared test support.

Today the example calls shadowOf(Looper.getMainLooper()).idle() after almost every plugin call: after the banner is set up, around the interstitial being shown and dismissed, around the consent dialog, after the alarm fires, and after the notification's content intent is sent. printMessages calls ShadowLog.getLogsForTag("Unity") twice, takes the sublist from printed to the end, prints each item's msg, and bumps printed once per item. That works, but it pulls in Looper, ShadowLog and an unused Log import. It also ties the example to the idea that messages for the game are log entries under the "Unity" tag.

The shared helpers in com.sytera.unityplugins.PluginTestSupport, idle() and messages(), already wrap these two things for the tests. Using them here means there is one definition of "let the main thread catch up" and one definition of "what the game has received". If that definition ever moves away from ShadowLog, the example follows without edits. Before relying on messages(), I still need to check that it returns the game-bound messages in order and that it matches what the log-tag lookup gave, so the printed output stays the same. I'll bring both in with static imports so the call sites read as plain idle() and messages(). I could keep a local helper here that wraps the looper call, but that would just make a third copy of the same thing.

Inside printMessages I'll take the list once into a local variable. I'll loop over received.subList(printed, received.size()), then set printed to received.size() instead of counting up inside the loop. That keeps the cursor logic in one spot and avoids asking for the list twice. It needs java.util.List. The ShadowLog.LogItem type goes away because messages() hands back plain strings, so the line prints the message itself. One edge case is a list that gets shorter between calls: subList would throw if printed were larger than the size. That only happens if the helper's backing store is cleared partway through a run, which this example doesn't do. Still, I should check whether some per-test reset inside the helper could do it.

The Robolectric shadow calls that stay are shadowOf for the alarm manager, the notification manager and the application, along with ShadowDialog and ShadowAlertDialog. So the static shadowOf import and those shadow imports remain. Only the Looper, Log and ShadowLog imports go. Nothing else in the game script changes: same keys, same order of calls, same dialogs dismissed or clicked.

This is an example, not a test, so the useful check is running it and confirming the output matches what it printed before. That covers the banner state and height, each message printed exactly once across the two printMessages calls, the consent result, the notification title and text, and the fromNotification flag after the tap intent is delivered. If the helper tests already check that messages() sees what the plugins send, that is enough to cover the swap.